On the main screen, the text-recognition entry and summary-by-photo prompts open the camera, but the photo taken goes nowhere. The wanted flow is: photo, then text recognition, then a chat with the recognized text in the message field (after the prompt's text if a prompt asked for the photo), not sent automatically.

Right now the fragment's openActionPrompt and openTextRecognition both just navigate to R.id.openTakePhoto, and no result comes back. The photo-for-recognition helper, onPhotoForRecognitionTaken, imports a NavigateToTextRecognitionAction from app.main.screen and builds it with a uri argument. MainScreenViewModel's own MainScreenAction has no such case. I will add NavigateToTextRecognitionAction(imageUri: Uri, prompt: Prompt? = null) to MainScreenAction, so it flows through actionFlow like the other navigation actions, and point the helper at it. The prompt has to be nullable because the plain entry has no prompt, and the helper's signatures change to match.

The fragment then listens for the take-photo result, hands the URI to the view model, collects the action, and opens text recognition with a place of summary_prompt or message_field. A test should pin down that the action carries the URI unchanged and that a null prompt is allowed.